Coming back to the user center screen refetches the profile, and the reply overwrites the editable fields with server values, so unsaved edits are lost. The refetch should still keep the profile data handed to the other-info screen current, but it should leave what the user typed alone.

getUserInfo is called from onStart, so it runs on every return to this screen, for example after visiting the other-info screen. In the reply handler I turn the UserProfileInfo into JSON and store it in userInfoJson. Then I read nickName, sex, birthday and so on, and write them into the fields that have non-empty server values. Each refetch repeats that write, so anything the user changed but did not save gets replaced. Moving the call to onCreate would stop the refetch entirely, and then userInfoJson, which the other-info screen receives, would go stale.

Instead I use userInfoJson itself as the marker. If it is already non-null when a reply comes in, this is a refetch: I still update the JSON, then return before filling any field. The first reply fills the fields as before. The onStart comment needs new wording. A test should edit a field, leave the screen and come back, then check that the edit survives and that the JSON has been renewed.